When none of the configured directories answers, a user search behaves as if the directory held no users instead of reporting that it could not be reached. A caller cannot tell a dead directory from an empty one. A directory failure during a user search should come back to the caller as a communication error that names the directory. A group lookup against dead directories should still return an empty list.

Today the user search in MultiDSHelper catches LdapException and does nothing, so an unreachable server yields the same empty result as a search that matched nobody. In the catch I want to check the cause first. If it is a SizeLimitExceededException, I rethrow it unchanged so callers that already handle limits keep working. Otherwise I throw a javax.naming CommunicationException that carries the message and sets the LdapException as its root cause. A new exception type would also work, but it would add a type that callers must learn. I am assuming the underlying message includes the directory address; that still needs checking.

I also want a test in DirectorySearchTest that resets both the primary and the secondary to dead URLs. It should confirm that LdapServiceProvider.getGroup("*") still returns an empty list. It should also confirm that MultiDSHandler.listUsers fails with a CommunicationException whose message contains "Directory ldap://127.0.0.1:". That pins down both the error type and that the message identifies the failing server.